Every API caller reacts to the same server result codes: it opens a login or counter screen for 401, 402, 1110301 and 1100201, and it shows toasts for 400, 500 and message results. Each file gives these reactions its own names, for example StartCounterActivityType0, LaunchCounterType0 and OpenLoginCounterTypeZero. All of these do the same job, which makes the handlers hard to read and easy to let drift apart. This handler should use the one shared set of login-screen and toast actions that the other callers use. Its result-code behaviour should not change.

Right now this handler wraps a thrown exception into an error result through HttpErrorHandler.ErrorResultFactory.fromThrowable, and lets Kotlin infer the type from context. It then switches on response.code. For 402, 1110301 and 1100201 it opens a counter screen on Main, but only when showDialog is set. For 401 it always opens the login activity. For 400 and 500 it shows fixed toasts. For a networkStatus of 1 it shows the result message. In the else branch, any code in the event-code list is posted to EventBus and any other code has its msg shown. Each of these calls goes to a helper with its own local name, such as StartCounterActivityType0, LogParamError or LogMessage. Those names imply logging, but the helpers show UI.

The shared actions I am moving to come in two call shapes. The counter screens are objects that I construct and then call execute() on, in the form OpenLoginCounterType0/1/2(context, response).execute(). Login and the toasts are invoked directly: OpenLoginActivity(context, response)(), ParamErrorToast()(), ServerErrorToast()(), ResultMessageToast(response)() and MessageToast(it)(). I have to keep that split, because a missing () or execute() would build the object and never run it. The event-code list moves from AppConstants.HttpCodes to AppConstants.ErrorCodes, so the membership check must follow it. The error-result factory call now probably needs an explicit type argument, PageListBean<AccountSelectBean>, because inference no longer settles it on its own. The sibling handlers need the same treatment, and the old helper definitions can probably be deleted once nothing calls them.

The branching itself stays the same: the showDialog gating, 401 firing regardless, and the Main-dispatcher wrapping. A test should check, for each code, that the right action runs only under the right showDialog value. It should check that 401 navigates even when showDialog is false, that event codes post a HttpErrorCodeEvent and show no toast, and that the network-status message toast appears only when the status is 1.